On the launch requirements screen, marking the collective devices or dimensioning note item as not applicable still leaves its yes/no question flagged as an error during validation. The screen still looks incomplete even though the item is answered. Only applicable items that lack a yes or no answer should be flagged.

In LaunchRequirements, the onChangeApplicable handlers for collective devices and the dimensioning note write `if (it) 0 else -1` into launchInformation and update the applicable flag. They do not touch the local state, collectiveDevices or dimensioningNoteComplied, which is probably what gets passed to ApplicableCompliant as `compliant`. So the UI keeps showing the old answer. Separately, ApplicableCompliant sets `isError = check && compliant !in 1..2`, which ignores `applicable`. A not-applicable item holds -1, which falls outside 1..2, so it is always marked as an error when check is on.

I'll mirror the same value into the local state in both handlers, so the radio group resets along with the stored data. I'll also add `applicable` to the error condition. Only adding `-1` to the accepted values would be fragile, so I'd rather tie the error to applicability, which also matches how `isEnabled` works. A test should check that, with check on, a not-applicable item shows no error, and an applicable item with answer 0 does. Other callers of ApplicableCompliant probably need the same local state update; that still needs a look.